The adapter for Bass, and the other field adapters in the app, still take their JSON reader and writer as the unclear types b8.e_2 and b8.f_2. They call opaque methods such as p0 and v0 on them. This makes the adapters hard to read and keeps them off the Apollo JSON API that the rest of the GraphQL code expects. They should use the Apollo reader and writer directly, and their behaviour must not change.

Today ConstrainedValueAdapter.d takes a b8.e_2 reader and picks fields by calling p0(FIELD_NAMES). It keeps constraints, value and locked as nullable locals, and the last value wins if a key repeats. The o method takes a b8.f_2 writer and emits each key with v0 before handing off to the x7.c_2 adapters. As I read it, p0 selects a name and v0 writes a name, but both names are unclear. I plan to retype the parameters as Apollo's JsonReader and JsonWriter and call selectName and name. The rest of the adapter stays as it is. I am not touching the x7.* adapter interface or the custom scalar adapters, because that would spread well beyond this sweep. The interface method signatures probably need to line up with the new parameter types, so I still need to check x7.a.

The branch indices must keep matching FIELD_NAMES order. The constraints wrapping around OptionsAdapter must stay identical in d and o, or reads and writes will disagree. UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and the other sibling adapters need the same edit so the project compiles consistently. A round-trip test is worth having. It should write a Bass with constraints, value and locked, some of them null, then read it back and get an equal object. It should also cover absent fields and a repeated key.